loadIdToken in ConfigRepositoryImpl no longer fits the reorganised auth code. AuthService now lives in the auth package, and the token field this method reads probably has a new name. Both failure paths also return an exception type, PaidCell, whose meaning is unclear. Callers need a clear, standard failure that says the id token is missing, whether nothing is stored or the stored payload has no id_token.

Today loadIdToken reads authService.idToken. If that is null, it returns Result.failure(PaidCell()). Otherwise it calls getIdToken() on the value and fails the same way when the extraction is null. The auth types now sit under the auth package, so I import auth.AuthService. The stored-token property is probably called token there, which I still need to confirm on the class. The name PaidCell is unclear and says nothing about the actual condition. A missing token is really a "no such element" case, so NoSuchElementException("id token") fits better than a custom type. I use it for both paths so callers still see one failure kind, and I update the KDoc to match.

I still need to check whether any caller catches or tests for PaidCell, because that handling would silently stop matching. A test should cover three cases: a null stored token, a token whose payload has no id_token, and a valid token. The first two should both fail with NoSuchElementException carrying "id token". The valid token should succeed with the extracted string.